The cached-jobs loader can only be called directly with a known, non-null cache size. It cannot be handed over as an ordinary suspend function. It also does not clearly follow each job's live status. It should work where the cache size is unknown, and it should keep emitting as job statuses change.

Today `CachedJobsLoader` is a plain class with an operator `invoke(collector, cacheSize: Long)`. It maps each (orgNum, orderId) pair in `jobDbList` through `repository.jobConverter.convert`, turns the result into an array, and emits everything into the collector. The non-null `Long` stops callers that have no cache size yet. The class shape also means it can't be passed where a `suspend (FlowCollector<JobCache>, Long?) -> Unit` is expected, which is probably what the cache-watching code wants. The nearby comment already describes one status flow per pair. So I switch to `observeStatus`, which probably says more directly that each job's status is watched over time.

I make the class implement the suspend function type itself. That turns the existing operator into an `override`, so no wrapper lambda is needed. I widen `cacheSize` to `Long?` and let null flow through, which means `CombinedJobFlow` has to accept `Long?` too. `jobConverter` on `PickJobRepository` needs `internal` visibility so the loader can reach it. The empty-list case keeps its flow that never emits.

A test should pin down four things:
- the order of `jobDbList` is kept;
- a null cache size reaches the combined result;
- a status change leads to a new `JobCache`;
- an empty list emits nothing.